The staff-composition selection handler in the resume edit screen, like the related name-autofill and resume-load observers, is hard to follow. Its local variables carry generic numbered names such as resumeDetailBean2, resumeDetailBean3 and list2. These hide which value each one holds and why it is read again. The names should say what each value is for, and behaviour should stay exactly as it is.

In onItemClick the listener reads activity.resumeDetail and activity.dictList more than once. It sets the staff composition code from the dict entry at position, then re-reads both to set the composition name. It puts groupArray[position] on addPicButton. It re-reads resumeDetail once more so it can hide bottomLayout when the code equals "person" and show it otherwise. Every re-read lands in a fresh numbered local, so a reader cannot tell that these are the same objects used for different steps. I want names that state the purpose: detail and dictList for setting the code, detailForName and dictListForName for the name, detailForCheck for the visibility test. That way the code-then-name-then-check sequence reads off directly.

I am keeping the repeated field reads rather than folding them into one local, because merging them counts as a small restructuring and this should be a rename only. The comment about the dictionary list, label array and sheet items sharing one order stays as it is. The rename carries over to ResumeLoadObserver, where the default-first-entry block gets draftForCode/dictForCode and draftForName/dictForName and the real-name override gets nameSource, and to NameAutoFillObserver. No behaviour changes, so the existing tests should simply still pass. A check that picking the "person" entry hides bottomLayout and any other entry shows it would pin this down.